The replay function for actionButtonLabel still calls the Compose runtime's RecomposeScopeImplKt directly to adjust its changed flags. Its own comment says it uses the project's ResultKt.K helper. Replays should go through that shared helper so this class no longer depends on the runtime class.

When invoked, DrawBatchFunction casts its first argument to Composer and copies the stored flags. It then calls ContextUtils.actionButtonLabel with every captured field, passing RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the changed value, and returns Unit.INSTANCE. The comment above that call already says the low bit is forced on before ResultKt.K, so the code and its comment disagree. The same runtime helper is being replaced by ResultKt entry points in sibling lambdas such as CanvasActionInvoker, LabelContent and StyleLambda, and I want this class to follow suit.

The fix is to call ResultKt.K with flags | 1 and drop the now-unused RecomposeScopeImplKt import. I keep the low-bit forcing, the untouched stored flags, and this.mask passed through as the last argument. I still need to confirm that ResultKt.K transforms flags the way the runtime helper did. A test should check that replaying passes the helper's result for flags | 1 and leaves the stored flags unchanged.